The top-bar class in com.brivaza.sellerbuyer.ui.activity is now ActionBarHelper, not TopBar. Its setters are renamed as well. OrderManagerActivity and the other buyer activities still import and declare TopBar, so the buyer module no longer compiles. They need to use the renamed class and methods.

OrderManagerActivity imports com.brivaza.sellerbuyer.ui.activity.TopBar and stores the result of getTopBar() in a TopBar local. It then builds a SearchClickListener and an ImageView search button, both from the activity itself rather than from that local. The class lives in the shared sellerbuyer package and is now ActionBarHelper, so the import and the declared type both break. In this file I only need to swap the import and the local's type. Nothing here calls the renamed setters. setTopTitle is a helper on the activity, not on the bar, so it probably stays as it is, though its signature still needs a check.

Other buyer activities need the same type swap. Some also need method renames: setCenterView becomes setTitleView, setBackVisible becomes setLeftVisible, and setBarBackground becomes setBackgroundRes. A few files also pick up renamed lib utilities, such as ToastUtils and DensityUtil, and the sellerbuyer LoadingDialog.newDialog. I should keep the local name topBar so the code below it stays readable, rather than adding a compatibility alias for TopBar in the shared module. The check is a clean compile of the buyer module, plus a look at the order-manager screen to confirm the title and search icon still show.